When a boleta is split and a seller was chosen in Más Datos (for example Rosa Vidal), the second window, the C.P.E., shows the wrong values in its Más Datos tab. Período Contable comes up empty, and Vendedor reads "(oficina)" instead of the chosen seller. The second window should show the same accounting period as the first window and the seller who was actually picked. Otherwise the user cannot trust what the second document will carry, and may correct it by hand or issue it with the wrong seller.

In ReceiptDialog, the block that fills the Más Datos fields looks up the seller with document.salesmanId, not document.sellerId. It then writes that seller text into txtPeriodoContable rather than txtVendedor. Later in the same block it sets txtVendedor to the office text. The comment there says only ids above 1 are looked up, so an office id of 1 keeps the "(oficina)" placeholder. That explains both symptoms. The period field is overwritten with whatever the seller lookup returns, which is probably empty when the wrong id is used, and the seller field ends up with the office placeholder.

The fix is to look up the seller by sellerId, which I expect is the field the Más Datos choice fills. I then put the result in txtVendedor and stop overwriting txtVendedor with oficina. I am not adding special handling for the office: that block only puts the office into txtVendedor, and that value is what hides the chosen seller. I also need to confirm that txtPeriodoContable is set correctly elsewhere from the split document's period once this block no longer clobbers it. If it is not, the period still has to be carried over from the first window. Whether oficina is still used anywhere in that block also needs a look, so no dead lookup is left behind.

For the test, the fixture needs an Empleado with a matching Vendedor row (id 7, "Rosa Vidal", code "RV") so a real seller can be chosen. The test runs the existing partida(true) flow and reads txtPeriodoContable from the first window. It asserts that value is not empty, so the comparison means something. It also reads txtPeriodoContable and txtVendedor from the second window and expects the first window's period followed by " Rosa Vidal". Before the asserts it disposes every window so later tests start clean.